Scrolling the admin player list does nothing on devices that report fractional scroll amounts, such as smooth-scrolling touchpads. Any scroll gesture, however small, should move the list by at least one row in the right direction, so the whole list stays reachable.

Right now the scroll handler, method_25401, subtracts amount.toInt() from scroll and clamps the result between 0 and the player count minus visibleRows(), with the upper bound floored at 0. toInt() truncates toward zero, so any amount strictly between -1 and 1 becomes 0 and the view never moves. Touchpads and high-resolution wheels probably send values like that, which makes the list feel stuck.

I want to keep the integer step for whole values so a normal wheel behaves exactly as it does now. Only when truncation gives 0 do I fall back to the sign of amount, which comes from kotlin.math.sign. That is a small fallback, not a rounding scheme. Rounding would still drop values below 0.5, and accumulating a fractional remainder would need new state. An amount of exactly 0.0 has sign 0 and still does nothing. The clamp stays as it is. A test should check that 0.3 scrolls up one row, -0.3 scrolls down one row, and 2.0 still moves two rows.